The composable singleton lambdas in the security card file are built through the ComposableLambdaKt.valueOf entry point. Every singleton holder across the app should build its lambdas through the same Compose runtime call. This keeps them consistent and lets them keep linking against the current runtime.

Right now ComposableSingletonsSecurityCardKt builds lambda_1 with ComposableLambdaKt.valueOf(944384518, false, SecurityCardLambda, …). Several sibling holders are being moved off their own builders. SecretPhraseInfoDialog and PostCreationDeniedDialog used valueOf, and BalanceSummaryActivity and SwitchAccountBottomSheet used an oddly named getLastDisplayedMessageId.setObjects. All of them now go to composableLambdaInstance. This file has to follow, or it is left as the odd one out.

I call the top-level composableLambdaInstance from androidx.compose.runtime.internal, import it, and drop the ComposableLambdaKt import. I do not use rememberComposableLambda. That variant takes a composer and is only for lambdas created during composition, like WarningAnimatedContent. This one is a static singleton with no composer, so the non-remembering instance form fits. The key 944384518, the tracked flag false and SecurityCardLambda stay exactly as they are, since the key identifies the group. A test should check that lambda_1 still renders the card with the same group key.